The view binding classes, such as LayoutMainTipsBinding, look up their child views through R.ViewId rather than the standard R.id resource class, so they don't resolve against the app's generated resource IDs. The bindings should reference R.id so views bind correctly again.

Right now LayoutMainTipsBinding's bind method walks a labeled missingId block. For ivCover, llMainTips, tvContent and tvTitle it calls rootView.findViewById with R.ViewId.<name>, and it breaks out to the throw naming the first view it can't find. The cause is the qualifier. Android generates view ids under R.id, and the R.ViewId nesting is unclear and probably doesn't match the generated R class. The same pattern shows up in ItemMineTrialBinding, HeadTrialDetailBinding, ItemOrderAppraiseBinding, ActivityRefundDetailBinding and other bindings. So the fix is a uniform rename of the qualifier to R.id in every binding, keeping field names and missingId strings as they are. I'm not adding an alias class, because that would only hide the mismatch.

Some edge cases need care. Ids with underscores such as ivAddIconBusiness1_1 must keep their resource spelling. Included layouts like includeTopTitle still hand off to their nested bindings. I still need to look over the rest of the bindings so none keep R.ViewId. A test should inflate each layout, bind it without an exception, and check that a layout missing a view throws with that view's id in the message.